On the Me tab's contests, opening the second tab (the user's own contests) puts up a blocking waiting dialog while the list loads. The dialog stays up after the contests arrive, covering the list and the contest code's help control. It should close once the list answers, whether with contests, an empty list or an error, so the user can use the page.

FZMatchSelfListFragment overrides showLoading to show a blocking waiting dialog instead of the list's own indicator. Its comment says onResult dismisses the dialog, but in practice the dialog is still showing when the user's contests are listed. The point every list page passes through when loading ends is FZBaseRecyclerFragment's showList, showEmpty and showError. So I will call cancelWaitingDialog at the start of each of those three. Doing it per answer in the subclass would be easy to miss on one path. The base call should probably be harmless on pages that never opened the dialog, but I still need to confirm cancelWaitingDialog tolerates that. In showError the call has to come before the early return for a null mRefreshView, so a page queued in a pager that fails before its view exists still dismisses the dialog. I will also correct the subclass comment to point at these methods.

In ContestTest's J26 flow, after the second tab lists "我的班级朗读赛" and the userMatches request is made with start 0, the test should take ShadowDialog.getLatestDialog and assert it is either null or not showing. I'll also update the class doc to state this.